The level screen has a set of characters that walk in from the left or right edge, stop, toss one or three enemies (or a bonus item, or the boss) into play, then walk back off screen. Everywhere in the code they are called "shots", which reads like projectiles and keeps misleading anyone working on spawning or drawing. Please rename this group of state, arrays and helpers so the names say they are the walk-in throwing characters. Gameplay, timing and drawing must stay exactly as they are now; only the naming should change.

The five-slot pool works like this today. `spawnShot` takes the first free slot. It alternates the entry side with `sideLeft`, starting at x = -20 or `screenWidth + 20`, and picks a y of 122 or 179. For a normal actor it chooses an enemy type or the item type 1000 with a payload, and with a 20% roll it sets the count to 3. When `hazard` is true it marks `bossSpawned` and uses kind 1 with type 6. `updateShots` drives three states. State 0 walks 10 pixels per tick toward a jittered stop point. State 1 calls `spawnEnemy` whenever the frame counter is 0 and decrements the count. State 2 walks back out and frees the slot past 260 or below -20. `drawShots` paints the walking body and, until state 2, the thing being held. None of this is a projectile. The entity is a thrower, and the "shot" prefix is the only reason the code reads as if it were.

The fix is purely a naming one. I'll rename the twelve parallel arrays to a `thrower` prefix: active, flip, x, y, state, phase, kind, type, payload, frame, count and target. I'll rename the helpers `allocShots`, `spawnShot`, `setShotState`, `updateShots` and `drawShots` the same way. I'll also rename the last parameter of `spawnEnemy`, because it is the thrower slot index used to read and write the target array. In mode 0 it records which enemy slot the first of a triple went into. In mode 1 it copies speed, acceleration, velocity and direction from that enemy so the follow-ups move together. I considered also restructuring the pool into a small class with one object per slot, since the parallel arrays invite that. But that would touch allocation and every access pattern, and it risks behaviour drift. The request is clarity with identical behaviour, so I'm keeping the array layout and only changing names.

One thing I'm deliberately not touching is `shotTimer`. It is reset during level setup next to the thrower allocation, but it is not one of the pool arrays. From these lines I can't tell whether it relates to throwers at all. It probably belongs to something else, and I'll check its uses before considering any rename. Otherwise, it stays.

The arrays are declared without an access modifier, so they are package-visible. Other classes in the package could read them, for example the parent screen classes or anything checking for active throwers. I need to search the project for every `shot*` field reference before renaming, or the build breaks. The helper methods are private, so their call sites are all local. Those are the per-tick update paths for states 1008 and the two following branches, the paint path, the level-tick spawn, and the init block that allocates.

Since this is a mechanical rename, the risk lies in a missed or mistyped reference, or in two names collapsing together. I'll make sure `throwerFlip` stays distinct from the local `flip` in the draw method. I'll also keep the existing quirks unchanged. The draw method resets the frame to 0 once it exceeds 2, while the update wraps it only after 5. That interplay decides when `spawnEnemy` fires, and a rename must not alter it.

There's no logic to unit-test. What should pin it down is a clean compile with no lingering `shot` array or method references, plus a play-through of a level. In that run I'd check that throwers still alternate sides and stop at jittered positions. Triples should inherit the first enemy's motion, items with payload should still be held and thrown, and the boss thrower should still appear once per level when its chance and idle count allow.